The language loader and its helpers use method names such as ConfigFile.else_, ColorUtil.void_, ColorUtil.break_ and ConfigFile.do_. These names say nothing about what the methods do, and so do the loop-local names such as nativeName. The same naming problem appears across the plugin: packet senders, inventory hiding, sounds and server version lookup all have it. This makes the code hard to read and maintain. I want descriptive names throughout, so each call shows its purpose, while message loading, color handling and default-writing behave exactly as they do now.

Today makeLanguage walks every public, static, non-final field of Language. It turns each field name into a config key by replacing '$' with '.' and '_' with '-'. If the messages config holds that key, it reads the value and runs strings, or the strings inside a list, through ColorUtil.void_. That call turns color codes into their displayed form, and the code then turns escaped "\n" into real newlines. If the key is missing, it takes the field's default, runs it through ColorUtil.break_ to turn color codes back into their written form, escapes newlines, and writes the result with CONFIG.do_. The config itself comes from ConfigFile.else_("messages"). The logic is fine. The problem is that names like void_, break_, do_ and else_ hide the meaning, and nativeName is misleading because the value is really a config path.

I will rename them to load, translateColorCodes, revertColorCodes and set, and call the local variable path. This is a pure rename. The branches, the order of the two replacements and the handling of non-string list items all stay as they are. I keep the forward and reverse color steps under separate names rather than one helper with a flag. They are opposite operations, and separate names make the round trip easy to see.

The methods are declared in ConfigFile and ColorUtil, so their declarations in those classes have to be renamed too, and every other caller of the old names still needs a look. In the same pass I rename the other unclear methods: InventoryHider.hide and restore, Sounds.play, the PacketHandler methods and their NmsPacketSender implementations, and ServerVersion.current().getNumber(). In onPlayerLogin, case_sensitive becomes exactName. Nothing here should change behavior. A test should check that a missing key is written back with colors reverted and newlines escaped. It should also check that an existing key is read with colors translated and "\n" turned into real newlines, for both plain strings and lists.